Our activity classes are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The lookup already returns the type the variable needs, so the IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides real warnings. I want the breathing screen, plus the matching lookups in the plan and diary screens, free of these casts. The behaviour must not change: the same views, the same fade-in and slide-up animations with the same timings, and the same button handling.

In `onCreate` the breathing screen fetches `imageView1`, `TV01`, `TV04` and `bt01` and casts each one by hand. Each view then gets an alpha animation from 0 to 1 and a `translationY` animation from 100 to 0. The durations step from 1000 to 1300 ms, so the views appear top to bottom. Later the code fetches `bt01` again to attach the `BreathTimerHost` click listener. It also assigns `TV01` and `TV04` into the `timeText` and `statusText` fields, again with casts. None of these casts do anything: `findViewById` is generic on the SDK and AppCompat version this project probably builds against, so the target type is inferred from the assignment. The casts are leftovers from the older `View`-returning signature. Each one shows up as a redundant-cast warning.

The fix is to drop the cast and keep the assignment. For locals the declared type already drives inference. For `timeText` and `statusText`, the field types are what matter. They are probably declared as `TextView`, and I should check that before removing the casts, because a field declared as plain `View` would still compile but would silently drop the check that the view is a `TextView`. I am not going to merge the duplicate `bt01` lookup into one variable, or restructure the repeated animator blocks, even though the code invites both. That would turn a purely mechanical cleanup into a behavioural review, and I want this change trivially verifiable.

The same cleanup belongs in the other screens so the codebase is consistent. In the plan screen that covers the image views, the `Chronometer` (both the one that is animated and the one reset inside the click handler), and the `ZiXi` and `bt02` buttons. In the diary screen it is the `RecyclerView` assignment. I should sweep the project for any remaining cast-style lookups rather than assume these are the only ones.

There is no runtime logic to test, since generated bytecode keeps an equivalent checkcast. The key check is that the project compiles with no new type errors and that those redundant-cast warnings are gone. Then, as a manual pass, I should open each screen, confirm the staggered animations still play, confirm the breathing button still starts the countdown, and confirm the study timer still resets and starts.